The Agent class gives several of its members names that say the wrong thing. The field holding the agent's Weapon is called `controller`. The flag that is set while a shot is being fired is called `moving`. The Weapon accessor that returns the owner's energy is called `getOwnerY`. Anyone reading the aiming, shooting or damage code is misled by these names, and the tests repeat them too. Every name should describe what it actually holds or returns. Game behaviour must not change, and level pickups and the existing tests must keep working against the corrected names.

Today Agent stores its Weapon in a field named `controller`. Every use of it treats it as a weapon. It calls `render`, `shoot`, `checkHits`, `aimAtTarget` and `update`, and it reads `type`, `damage`, `power`, `heading`, `aimAngle`, `pose` and `bullets`. The method that swaps in a weapon type and rebuilds bullets is called `setController`. The boolean `moving` is set true in the fire branch right before `weapon.shoot()` and false when energy runs out or the agent is selected. Its own comment already says "Shooting action in progress". The two consumers of that flag are action 24 in the animation switch, which keeps animating while it is set, and Weapon's hit check, which returns early while the owner is firing. Nothing about walking depends on it.

The cause is plain misnaming. The worst case is `Weapon.getOwnerY()`, which returns `owner.energy` rather than any coordinate. Its doc comment says "position" too. Agent calls it in `updateFacing` and in the targeting routine to decide whether the agent can still aim or fire. A reader would assume a Y check and misjudge those conditions. The fix is to rename it to describe energy: `getOwnerEnergy`, with the comment corrected. `controller` becomes `weapon`, `setController` becomes `setWeapon`, and `moving` becomes `shooting`.

I am renaming rather than rewriting the callers to read `energy` directly, because the accessor is how Weapon reaches its owner's state. Collapsing it would be a behavioural refactor, and that goes beyond correcting names. I also considered keeping `setController` as a deprecated alias. The callers are few and all inside the project, though: Level's weapon pickup and Agent itself. So a clean rename is simpler than carrying two names. Inside Weapon's shoot path, a local called `heading` holds an x coordinate and shadows the `heading` field, which the same calls pass as `this.heading`. It should be `x`. The aim-target search uses locals named `type`, `enemyType` and `enemyIndex` for a target index and for which-list flags. They read better as `target`, `targetsHero` and `targetsEnemy`. Those are local to Weapon, so they are safe to rename alongside.

As edge cases, the conditions must stay exactly as they are. That means `weapon.getOwnerEnergy() == 0` in `updateFacing` and `<= 0` in targeting, keeping the mismatch in comparison operators that exists today. The field `weapon` also now shares a name with the `weapon` int array local in Level's pickup loop. That loop calls `agent.setWeapon(...)` through the agent reference, so there is no collision. Within Agent nothing else is named `weapon`, so the field reference is unambiguous. `reset` still null-checks and releases the old instance before replacing it, and `dispose` releases it before clearing it.

Other things have to change too. Weapon reads `owner.moving` and must switch to `owner.shooting`. Level's weapon pickup calls `setController` and must call `setWeapon`. MatchRulesTest, TrainingTest and MatchPlayTest access `.controller` directly and need `.weapon`. Anything else touching these members must be updated, or the build will flag it. A project-wide search for `controller`, `getOwnerY` and `.moving` should settle that.

The tests need little new work, since behaviour is meant to be identical. The existing checks already pin down the important points. Picking up a weapon sets `weapon.type` to 1 and energy to 120. Holding FIRE puts a bullet in flight, and firing weapon type 1 drains energy below 120. Bullets hurt the other side and explode on walls. If they all pass against the renamed members, the rename is behaviour-neutral.